The summary model keeps its per-session hit count in a field named `innerTenTotal`. That name suggests inner-ten rings, but the field really counts hits. It is displayed everywhere under the "Hits" label. The field should be named for what it holds, so readers stop confusing it with the ring counts. Nothing shown to users should change.

In this adapter's row binding, the hits line prints `data.innerTenTotal` next to `getInnerTenRateText()`. In `SummaryData.calculateFromTargets`, that field is accumulated from `target.hits`, and `getTotals` adds it into `totals.hits`. So the value is a hit count under an inner-ten name. I will rename the field to `hitTotal` rather than add a second field or a getter, because every reader touches it directly. Those readers are both history adapters, the detail and score screens, `SessionDetailAdapter`, and the target main and setting activities. They also include the copy helpers and `writeToParcel`.

`app.setting` carries a field with the same old name, which it resets to zero and puts under the "RoundHits" key. It has to be renamed as well. The key string itself stays unchanged. I am keeping the `getInnerTenRateText` and `getInnerTenSummary` names for now.

The parcel reader and any database column mapping still need a look. The write order must match the read order exactly. `getHitTotalText` feeds the "Total" label, and its name may now read as overlapping with the new field, so I should check what it returns.

A test should check that a round-trip through the parcel preserves the hit count. It should also check that the hits line text is identical before and after the rename.